When the 12-hour time preference (TipoHoras not 0) is selected, shared schedule texts show wrong hours around noon and midnight. 00:30 comes out as "0:30 AM" and 12:15 as "0:15 PM", which users do not expect from a 12-hour clock and find confusing. The shared times should read "12:30 AM" and "12:15 PM", matching normal 12-hour convention. The 24-hour output should stay as it is.

In Compartir, the text that gets shared builds each time range by setting HOUR_OF_DAY and MINUTE on a Calendar from an "HH:mm" string. When TipoHoras is 0 it formats with "kk:mm". Otherwise it formats with "K:mm" and appends " AM" or " PM" according to Calendar.AM_PM. The pattern letter K counts hours 0 to 11, so both the noon hour and the midnight hour render as 0. That is the whole bug. The AM/PM suffix logic is correct.

The fix is to use "h:mm" in the four 12-hour branches: the start and end times of the first range, and the start and end times of the "/"-separated second range. h gives hours 1 to 12, so the hour becomes 12 and the suffix still says whether it is AM or PM. I am not rewriting this to use "h:mm a", because the suffix is deliberately appended in English regardless of locale. I am not replacing it with a shared helper either. That would be a larger refactor. The minimal fix is a letter swap in each place. I also update the comment above the condition so it describes the 12-hour "h:mm" format.

The same "K:mm" mistake exists in DateUtils.to12HourTime and in UtilsWSC, and those should change together with this so every screen agrees. The 24-hour "kk:mm" branches stay untouched, including midnight showing as 24. A test should pin down 00:30 becoming "12:30 AM", 12:15 becoming "12:15 PM", and 13:05 becoming "1:05 PM", plus ordinary morning times staying the same.